The networking helper has two public methods for posting a JSON object body. One of them, postResponseExecute2, does exactly what the other JSONObject-taking method already does: it turns the object into its JSON text and hands it to the string-based post. Several request builders in the HTTP parameter utility call the duplicate, so readers wonder how the two differ, and the comments repeat the confusion. I want one way to post a JSONObject body. Requests must go out exactly as before, with the same bodies, URLs, headers and handler result codes.

Right now OkHttpUtil has a method just above postResponseExecute2 that already ends in postResponseExecute(url, header, json.toString(), token, handler, success, fail). That is probably the JSONObject overload of postResponseExecute. postResponseExecute2 takes the same parameters, a url, a Map<String, String> header, a JSONObject, a token, a Handler and the two codes, and its body is that same forwarding line. The two methods are identical. The only thing the "2" suffix does is make callers think the path is special.

In HttpParameterUtil a group of builders use the suffixed name. Among them are the ids request with codes 463/-463, the 466/-466 request, requestMajorUserCategoryBatch2 (491/-491) and its twin (487/-487), the coupon list (366/-366), requestMallGoodConfirmOrder (325/-325), the 360/-360 ids request, requestMallGoodShoppingCartDeleteList (319/-319) and requestMallOrder (326/-326). Each builds a map, sometimes holding a List such as categoryArr, details or ids, wraps it in new JSONObject, and posts it. The comments are right that a nested list has to reach the server as a JSON array and not a quoted string. That comes from building the JSONObject from the map, not from which method name is called.

My plan is to delete postResponseExecute2 and point every call site at postResponseExecute, passing the same JSONObject variable. I don't want to move callers to the String overload with jsonObject.toString(). That would spread serialization across nine call sites, and the existing JSONObject overload already does it in one place. Keeping the suffixed method and removing the plain overload would keep the odd name alive for no reason. Removing the method altogether, not deprecating it, means any caller I miss fails to compile instead of quietly hanging on.

Overload resolution needs a check. Each call site passes a variable whose static type is JSONObject (param, paramsJson, jsonObject), so javac should pick the JSONObject overload and not the String one. No call passes a null literal that could make the choice ambiguous. The token argument stays "" in most places and the local token in the 466 request. The success and failure codes stay as they are, so the handlers see the same message whats. The log lines after the calls still print the same object. I'll update the comments that name postResponseExecute2 so they name postResponseExecute. Their point stays the same: the caller hands over the object, not a string it built itself.

I'm not sure every other caller of postResponseExecute2 across the project is in this class. After the removal I'll rely on the build to find any that remain and switch them the same way. Other cleanups are going on in the same pass, such as typed putBoolean calls on PrefsHelper and a single onResult on TagAliasOperatorHelper. They are separate and don't touch this path.

A test should pin down the wire format for one request with a nested list, say requestMallOrder or requestMajorUserCategoryBatch2. It should capture the outgoing body and check that details or categoryArr arrives as a JSON array of objects with the expected keys, not as a string. It should also check that the handler gets the expected success code, 326 or 491, when the fake backend answers OK, and the negative code on failure. A second check on one of the ids requests would confirm that a plain List of ids also stays an array.